When the video list request fails, the screen gets stuck. The refresh spinner keeps turning, load-more stays in its loading state, and the next scroll skips a page. Separately, a follow response can land on the wrong row if the list was refreshed or shortened meanwhile, and it can crash if the row is gone. A failed page load should be recoverable, and follow results should only update the user they belong to.

Right now `onProcessUiResult` only shows the description when the result code is non-zero. For the list request, action id 11003, that means `refreshLayout` is never told to stop refreshing and `xyVideoListAdapter` never hears that load-more failed. `mPage` has probably already been incremented before the request went out, so the failed page would never be asked for again. On failure I stop the spinner, call `loadMoreFail()`, and step `mPage` back one, but only when it is above 1 so it can't go below the first page. I'd like to confirm that `mPage` is really incremented before the request and not after success. If it isn't, this decrement would be wrong.

For the follow request, 13016, the handler reads the row index from the "position" param and writes `attention_id` straight into `videolist`. After a refresh that index can point to a different video, or be past the end. I bound the index against `videolist.size()` and compare the row's `user_id` with the "parent_id" string in the request params. I still need to check that the sender actually puts "parent_id" there as a String. Tests should cover three cases: a failed 11003 on page 1 and on page 3, a follow response arriving after the list shrank, and one arriving after the row changed to another user.